In the events program list, events that have people attached show the people section, but it is empty: the names never appear. Each such event should show its people's names, comma-separated, so users can see who is involved in each program entry.

In getView of EventsProgramAdapter, when an event has people, the code builds peopleList by joining the names from getLists_elements().getName() with ", " and then makes peopleLayout visible. The string is never put into any view, though. The ViewHolder holds hours, name, description, place and the two layouts, but no text view for the people, so the section shows up blank. The row layout probably already has a people text view with id R.id.people; I still need to check that it exists inside people_layout.

The fix follows the holder pattern the adapter already uses. I add a people TextView field, look it up once when the view is inflated, and set its text to peopleList right before peopleLayout is made visible. Looking the view up on every getView call would also work, but it goes against how the adapter caches its views. Recycling needs no extra handling: the text is set on every visible bind and the layout is hidden otherwise. A test should check that a row for an event with two or more people shows every name in order, separated by commas, and that a recycled row shows the people section only when its event has people.